The proximity nudger's cumulative check no longer fits how the achievement progress calculator now takes its streak inputs, so it probably does not build. Near-unlock nudges for streak badges should follow the user's current daily-goal streak, not a past best run.

Right now checkCumulative passes activeSessionSteps = 0 and currentStreakDays from streakDao.get().activeStreakDays() to AchievementProgressCalculator.compute. The calculator now takes longestDailyGoalStreak and currentDailyGoalStreak, and AchievementsViewModel is already moving to those names. So this call probably breaks. The step argument goes away, and the comment about live steps being passed as 0 goes with it. This pass still only reads stored sessions, so per-session badges stay with onLiveProgress.

I could pass streak?.longestStreak the way the view model does. But a nudge means "you are close now", and a long-gone best run could mark a streak badge as nearly or fully met. So I pass 0 for the longest streak and let activeStreakDays drive current progress. activeStreakDays already drops to 0 once the last qualifying day is older than yesterday. A test should pin down that a stored streak with a long past best but a short current run nudges against the current value, and that a lapsed streak nudges nothing.